Several telehealth tests each repeat the same block of setup code: create the appointment API from the app's Retrofit, fetch tomorrow's first free slot for a physician, and book a teleconsultation. The copies are drifting, and none of them sends the speciality the booking screen sends. Booking should be shared so the tests stay short and match the app.

In this validation test, the setup creates an AppointmentApi from graph.provideRetrofitProvider and takes tomorrow's date. Inside runBlocking it asks getSlots for physician 101, creates a teleconsultation on the first slot, cancels it with "Feeling better" and returns the id. The list, check-in, video-visit and rating tests repeat the same sequence, each slightly differently. Their requests also leave out specialityId and specialityName, so probably none of them books an appointment quite the way the screen does.

I'll put two extensions on AppTest in the host package. One is an appointmentApi property. The other, bookTeleconsultation, takes a day and a physicianId with defaults of tomorrow and 101. It returns the slot together with the new id. This test then takes the id from it and cancels through appointmentApi inside its own runBlocking. I'm leaving cancellation out of the helper because only some tests cancel, and with different reasons. The imports for CreateAppointmentRequest and SlotsForOnlineRequest may become unused here, so they need a check. The test should still see the cancelled appointment validated the same way as before.